The hospital finder test covers only the first load, and that load now has to show a full page of ten hospitals. It should also prove that pulling for more appends the next ones, so that hospitals past the first page stay reachable. The last of them is 市精神卫生中心, at row 11.

Right now the find-hospitals test opens FindHospitalActivity from the find tab and waits for 4 rows in the PullDownView. It checks that the first row reads 市第一人民医院 with "5 位医师", then moves on to searching for a hospital that does not exist. Nothing covers paging. With only four hospitals there is no second page, so a broken load-more path would pass unnoticed. The test fixture probably needs enough hospitals to fill a page and spill over. That is worth checking against whatever seeds the fake server.

The test should first wait for exactly a full first page of 10 rows and keep the first-row assertions. Then it calls loadMore on the list and waits for 12 rows. Checking row 11's name as 市精神卫生中心 shows that the second page appends in order rather than replacing or duplicating rows. The search and not-found parts stay as they are. The test name should say it now pages too.